The Islamic Quotes editor screen no longer builds against the libraries the app depends on. Its calls to ads, Firebase Realtime Database, the app bar, the navigation drawer, dialogs, permissions and the intro prompt use short single-letter names that match none of those libraries' public methods. It also imports a preferences helper and an intro-guide class that the rest of the app has stopped using. Bring the screen back into line so it compiles and behaves as intended, including correct colours for quote text and the intro, and saved images landing in the folder the code checks.

Today the activity reads like ordinary Android code, but almost every library call has a name whose meaning is unclear: interstitialAd.f(...), adRequestBuilder.c(...), drawer.C/K/d, alertDialog.q/i/n/k/a, FirebaseDatabase.b().e().e("wallpaper"), listener overrides called b and a, nativeAd.e(), builder.W(), and more. None of these exist on the public InterstitialAd, AdRequest.Builder, DrawerLayout, AlertDialog.Builder, DatabaseReference, ValueEventListener or UnifiedNativeAd APIs. So the file cannot compile, and its @Override methods would not override anything. The two imports at the top also point at a SharedPrefs class and an IntroGuide class that do not match what the other screens use.

The fix is to map each call to the real library method by what the surrounding code and comments plainly expect. The drawer toggle checks whether the right drawer is open, then opens or closes it. The back dialog sets a title, message, YES and NO buttons, then creates and shows. The Firebase listeners become onDataChange and onCancelled and iterate getChildren() with getValue(...). The native ad binder reads headline, call to action, store, advertiser and icon drawable. The loader registers forUnifiedNativeAd with a listener, attaches an AdListener and builds the request. The interstitial listener becomes onAdClosed, onAdFailedToLoad and onAdLoaded. I am choosing these by meaning rather than keeping the odd names behind wrappers, because wrappers would only hide the mismatch. Other activities are already moving to the com.sydatro...prefs.SharedPrefs helper and the real builder names, so matching them keeps the codebase consistent.

For the intro I am switching to MaterialTapTargetPrompt, whose builder has primary and secondary text, an animation interpolator, a target, auto-dismiss, a background colour, outside-touch capture, a prompt state listener and show(). markIntroShown takes the prompt type in place of IntroGuide. It still persists the "intro" flag only for shown values 3 and 8. I need to check that those numbers line up with the library's state constants, or the intro will keep reappearing or stop too early.

While mapping I found two plain bugs that would survive a rename-only pass. Integer.parseInt(String.valueOf(R.color.red)) turns the resource id into a number, not the colour, so quote text gets a meaningless ARGB value. It should resolve the colour through ContextCompat.getColor. The intro background has the same problem: it passes R.color.light_green directly where a colour int is expected. In the save routine, root is built from Environment.getExternalStorageDirectory(), yet mkdirs and the output file use a hard-coded "/sdcard/RamzanApp/". On devices where those differ, the existence check and the write disagree. Using root for both fixes that.

Some things stay as they are: the request codes, the test device id, the ad-count logic in shouldShowAd, and the premium check before loading a native ad. The bare drawer.isDrawerOpen call after toolbar setup and the bare getVideoController call both discard their result. They are harmless, but I should look at whether they were meant to do more. The Toast in the save routine is never shown, which probably deserves its own follow-up. Any other file still importing the old SharedPrefs or intro class needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Quote text renders in the actual red. The intro background is light green and the intro stops after the expected state. Back shows the Confirm dialog. Each tab switch builds a fresh list. A saved image appears under the RamzanApp folder in external storage.